In the pattern lock screen, the "point" image that is set as the pattern's select resource is held in local variables with generic numbered names (drawable1, bitmap2). These names say nothing about what they hold. I want them renamed to describe their content, so the code is easier to read and maintain. Behaviour must stay exactly the same.

Right now PatternLockAppFragment loads R.drawable.ic_point through ContextCompat.getDrawable into drawable1. If that is not null, it turns it into a Bitmap called bitmap2 with toBitmap() and passes it to patternView.setSelectResource. The numbered names give no hint that this is the point image. The "2" suggests a paired bitmap that does not exist in these lines. The sibling fragments are getting the same clean-up: PreviewThemeFragment's isSelected becomes themePosition and ct becomes tintColor. So I rename to drawablePoint and bitmapPoint, after the ic_point resource.

This is a pure local rename. The null check, the conversion, the log message and the call to setSelectResource all stay as they are. The log tag "Tag-PT" and its text mention ic_icon_eclipse_pattern, which does not match ic_point. I leave that text untouched because this task only covers naming. No test changes are needed, and a compile check is enough to confirm that nothing else refers to the old names.